The channel command cache can end up missing commands that are already in the database. If a rebuild of the cache from the database is asked for while another rebuild is running, the second request is dropped, so anything written after the running rebuild read the database stays out of the cache until some later reload. If a rebuild fails partway, no further rebuilds ever happen. Also, commands queued for saving while a background save is writing can be discarded without ever being written. The cache and the pending queue should always end up reflecting every command that was saved or queued.

Right now updateCommandsFromDb checks mUpdatingFromDb and returns if it is set, then sets it, reads getCommandsOfAllChannelsOfAllSystems outside any lock, clears and refills COMMANDS_BY_CONTROLLER_IDENTIFIER under that map's lock, and finally clears the flag. The flag is a plain boolean read and written with no synchronization. Two callers can both see it false and both rebuild, which is harmless. The worse case is the opposite: a caller arrives after the first caller's database read, sees the flag set and returns. Whatever it wanted reflected, typically commands that saveCommandsForAddingToDbAndUpdateCommands just wrote, is not in the snapshot the first caller is applying. The doc comment even says the second call leaves the cache to the first, which is exactly the gap.

I want a late request to force another read rather than vanish. I'll add a dedicated lock object and a second flag meaning "a reload has been asked for". Every call sets that flag under the lock. If a rebuild is already running, the call returns. Otherwise it marks itself as the rebuilder. The rebuilder then loops. Each pass atomically takes the request flag. If the flag was set, it clears it and does a full read and refill. If not, it clears mUpdatingFromDb in the same critical section and stops. Doing the check and the release together matters. If I released the running flag in a separate step after the loop, a request arriving in between would see the rebuild as running and be lost again. I'm not using the map's own lock for this, because holding it across the database read would block every reader of the cache for the whole query. The existing design deliberately keeps the read outside it.

Coalescing is fine. Any number of requests during one pass collapse into one more pass, and each pass reads the full table, so a single extra read covers them all. The caller that returns early still gets an asynchronous guarantee, not a synchronous one. That matches how the save path already describes itself: reads right after may not see new data yet.

Failure handling: the old code never reset mUpdatingFromDb if the read or the key parsing threw, so every later call would return immediately forever. I'll catch RuntimeException around the loop, reset the running flag under the lock, and rethrow. Then the next call can start a fresh rebuild.

The second problem is in saveCommandsForAddingToDbAndUpdateCommands. It snapshots COMMANDS_FOR_ADDING under its lock, writes outside it, then calls clear(). Anything queued between the snapshot and the clear is thrown away without being saved. Replacing clear with removeAll of the written snapshot keeps those newcomers pending. This relies on the equals and hashCode of ChannelCommand_v2. If a command equal to one just written is queued again in that window, it gets removed, which is probably acceptable since identical content was just saved, but the equality definition still needs a look. Whether the leftover commands get picked up by a later save run also needs checking in the code that schedules the daemon thread. Both doc comments need updating to match the new behaviour.

A test should pin down the following. A call made while a rebuild is blocked inside the database read causes a second read, and the final cache contains data written after the first read. A burst of such calls produces only one extra read. After the database read throws once, a later call rebuilds normally. And a command queued while a save is writing is still pending afterwards and not lost.